The song-list click handler opens PlayActivity through the fragment's cryptic one-letter methods `c()` and `a(intent)`. This is hard to read, and it is out of step with the rest of the fragment code being moved to the standard names. The handler should use the standard Fragment API for getting the host activity and starting an activity, with the same behaviour as before.

Today `SongListItemClickListener.onItemClick` takes the track JSON from `owner.songListAdapter.getTrack(i)`. It builds an Intent for PlayActivity with `owner.c()` as the context and adds the "id" and "type" extras. It launches the Intent with `owner.a(intent)` and then calls `overridePendingTransition` on `owner.c()`, using the play_up_in and main_up_out animations. The names `c` and `a` are unclear. From their use here, `c()` behaves like `getActivity()` and `a(Intent)` like `startActivity(Intent)`. Sibling listeners and callbacks (hot artists, quality dialog, login, search) are being switched to those standard names, so this one should match them.

I will swap in `getActivity()` and `startActivity(intent)` and leave the extras and animations unchanged. I could instead rename the old helpers in place, but the standard methods are what readers expect. Before removing the helpers I still need to check that nothing else calls `c()` or `a()`. One edge case is a detached fragment: `getActivity()` can then be null. That is probably no different from the old `c()`. A test should click a song item and assert that the started Intent targets PlayActivity and carries the track's id and type.